Each of the job test classes repeats the same scaffolding: start the backend replacement, launch the home screen, settle the backend's requests after each test, and a small helper that reads a view's text. The sign-up and payment tests keep their own copy. They should use one shared setup so every job test starts and cleans up the same way. The WeChat reset that only these tests need stays.

Right now the sign-up/pay test class runs with the Robolectric runner. Its own @Before starts the Backend, builds and sets up HomeActivity, and keeps `controller` and `home`. Its @After calls Backend.settle() and then resets WXAPIFactory's test answer to false, false. It also has a private static `text(Activity, int)` helper. The menu, ticket/record and login test classes repeat nearly the same code. I'm pulling all of it into one abstract base class in the app package. The base carries the runner annotation, the launch in @Before, the settle in @After, and both `text` overloads. Each test class then extends it.

For this class, I drop the runner, the fields, the setup and the helper. The local `text` has to go, not just become redundant. A private static method with the same signature would hide the base's protected static one with weaker access, and that doesn't compile. I keep only the WeChat reset, in an @After under a new name. Naming it `settle` would override the base method and silently skip Backend.settle(). One ordering difference: JUnit 4 runs the subclass @After before the base one, so the WeChat reset now happens before settling rather than after. That is probably harmless, but I'll check that no pending request reads the WeChat answer. The tests themselves should pass unchanged, still finding `home` and `controller` ready and leaving WeChat reported as not installed for the next test.